When the disk cache is cleared, the verbose log always reports "clear diskCache Success ", even when the completion callback receives an error. Failures should be logged as failures, with the error included, so that a failed cache clear is not hidden behind a success message.

Case 12 of MappingFunction's dispatch casts its argument to a Throwable named th, reads LogUtil.logger into a local, and then logs "clear diskCache Success " at VERBOSE without looking at th. The existing comment even says the argument is not inspected. The callback probably follows the common convention where a null error means success and a non-null one means failure. That would explain how a failure ends up logged as a success.

I'll branch on th being null. The null case keeps the exact success message. Otherwise it logs "clear diskCache Failed " joined with the throwable's string form, at the same VERBOSE level so the logging category doesn't change. Joining the throwable into the string keeps the existing LogUtil.log call shape, and I won't have to work out whether an overload that takes a throwable exists. I'll also update the comment to describe the new contract. The return value stays Unit.INSTANCE. A test should check that a null argument logs the success text and that a non-null exception logs the failure text containing that exception.